The render wrapper classes have confusing names. The abstract base that the recorders extend is called BaseWrapper2, while BaseWrapper is actually the FrameLayout container. The field that holds the screen-on/off broadcast receiver is called "renderer". This misleads anyone reading LockScreenRecorder or its helpers. I want the base class, the container view and the receiver field to have names that say what they are, with no change in behaviour.

LockScreenRecorder extends BaseWrapper2. During creation it builds a ScreenReceiver, stores it in a field named renderer, and registers it for USER_PRESENT and SCREEN_OFF. Later it unregisters it through the same field and nulls it. It then builds its container as a BaseWrapper, which is a FrameLayout. That view logs and swallows throwables in dispatchTouchEvent and forwards detach and visibility changes to its controller. So the name "BaseWrapper" sits on a view, and the real base carries an unclear "2" suffix. The log messages are already built with the name "BaseWrapper" throughout, which fits the base class rather than the view.

I will give the abstract base the plain BaseWrapper name. It will hold context, container, handler, the receiver field and isScreenOn. The FrameLayout gets its own descriptive name. The receiver field becomes screenReceiver, typed as BroadcastReceiverBase. ScreenReceiver and WrapperHandler currently take BaseWrapper2 as owner and must switch to the new base type. Any other subclasses or references to BaseWrapper2 probably need the same update, so I still need to check them. Renaming is a better fit here than adding an alias, because an alias would keep both misleading names alive. The register and unregister calls must use the same renamed field, or the receiver would leak. A test should pin down that behaviour is unchanged. The receiver should be registered at creation and unregistered and cleared at teardown. The container should still forward detach and visibility events to the recorder.